The generated amplifybackend serializers and deserializers build their object descriptors in a verbose style. They declare a mutable builder, call field on it once per field, and then call build. Other generated code has similar boilerplate. Maintainers want the descriptor construction written in a compact, readable declarative form that produces the same descriptor, which makes the generated code easier to review.

Right now deserializeGetBackendAPIModelsOperationBody creates an SdkObjectDescriptor.Builder held in OBJ_DESCRIPTOR_BUILDER. It registers MODELINTROSPECTIONSCHEMA_DESCRIPTOR, MODELS_DESCRIPTOR and STATUS_DESCRIPTOR one at a time and then calls build to get OBJ_DESCRIPTOR. I want to use the SdkObjectDescriptor.build block form, calling field inside the lambda in the same order. I assume the block gets the builder as its receiver and calls build at the end, so the resulting descriptor and the field order should be unchanged. That would leave deserializeStruct and its findNextFieldIndex loop untouched. I'll confirm what SdkObjectDescriptor.build does before relying on it.

The same rewrite applies to the serializers for GetBackendAPIModels and GenerateBackendAPIModels, which each register only RESOURCENAME_DESCRIPTOR. Alongside it, I'd replace the odd private companion reference used by the resourceConfig DSL with a direct BackendApiResourceConfig(block) call. I'd also collapse the run/if-null block for permissions into a ?.let, matching serviceName. Tests should pin down that the models response still parses all three fields and skips unknown keys, and that a request with a null resourceName still serializes as an empty JSON object.